Clip and movie views open the player through many differently named helpers: ClipNavigator.open, openClip, openPlayer, startPlayerWithExtras, Navigator.openContent, and others. These come from several packages and all take a context and a bundle. Opening the player should go through one consistent entry point, so the behaviour is predictable and easy to maintain.

In ClipProgramHomePlaylistView, the click on a playlist item builds a bundle with TYPE set to the clip content type and HISTORY_PATH. It then calls ClipNavigator.open from a `util` import. Sibling views do the same thing with ClipNavigator classes from `a00`, `common`, `uicommon` and `navigation`, under several method names. Fragments call Navigator.open, openContent or reopen. These are all "hand a bundle to the player" calls with different names, so it is hard to tell whether they behave the same. I am settling on the shared Navigator in scaleup.common, with openPlayer as the single name for bundle-based launches.

For this file, the import moves to that Navigator and the call becomes Navigator.openPlayer(view.getContext(), bundle). The bundle contents stay as they are. DateFormatter is still imported from util, so this file does not drop its util import. The same swap runs across the other views and fragments.

Some calls are not bundle-to-player launches, and I keep those under their own names. Examples are openDetail for CLIP_ALL_CLIP, openCgvPage, and the openContent overload that takes a type and an id. Before switching, I still need to check whether the old helpers added their own behaviour that openPlayer lacks.

A test should click a playlist item and assert that the player intent carries the same CODE, TYPE and HISTORY_PATH values as before.